Once a refresh or load-more finishes, getLoadState() falls back to idle. Code that runs around or after finishRefresh/finishLoadMore therefore cannot tell whether the data just delivered came from a pull-to-refresh or from paging, so it cannot decide whether to replace or append. getLoadState() should keep reporting the kind of the most recent load (refresh or load-more) even after it finishes, and return idle only before any load has happened.

Right now the single `state` field does two jobs. The scroll listener starts a load-more only when `state == STATE_IDLE`, and `finishRefresh` and `finishLoadMore` reset `state` to `STATE_IDLE`, but only if it still holds their own kind. Because the busy flag and the load kind share one field, the kind is lost as soon as the load completes. I could leave the reset in place and have callers read the state before they call finish. That puts the burden on every caller and is easy to get wrong, so I'd rather split the field. A separate `loading` boolean will gate load-more. `refresh()` and the load-more trigger set it to true, and both finish methods clear it. `state` then only records which kind of load ran last and is never reset to idle. I'll document that on `getLoadState`.

Callers elsewhere that treated `getLoadState() == STATE_IDLE` as "not busy" will now behave differently, so they need a look. The tests should check three things. After `finishLoadMore`, `getLoadState` still returns `STATE_LOAD_MORE`. After `finishRefresh`, it still returns `STATE_REFRESH`. Before any load, it returns idle. They should also check that reaching the end of the list while a refresh is in flight does not fire `onLoadMore`, and that a new load-more fires once the previous one has finished.